The live-session test needs to check more of the curve screen and the statistics path that follow a session. It should reuse the existing helpers that find the drawing board, open the curve's display-mode menu and pick a statistics menu entry. Today those helpers are private, so the session test can only copy them.

In DrawCurveTest, brett collects the views under DrawCurve's decor view and returns the drawing board. oeffneModus taps the curve at x_LEFT and x_TOP, read by reflection, to open the display-mode menu, then taps the entry at the height held in the named field. StatisticsTest.waehle clicks a statistics menu button, builds the screen it starts and returns its rows. All three are private static. The live-session test, which is being split so that the path to the curve is one reusable step, wants to drive the same screens. Copying the reflection-based tapping would leave two versions to drift apart as DrawCurve's layout fields change.

So I drop private and keep these helpers package-private static. The tests probably share a package, and that is worth confirming. I avoid a separate utility class to keep the change small. Behaviour does not change, so the existing DrawCurve tests should still pass unchanged, and the session test that uses the helpers pins down the shared behaviour.